The P2P chat tests cover revoking a sent text in two separate tests that repeat the same send-and-revoke steps: one checks the re-edit tip, the other checks the friend's chat row after logging back in. Please combine them into one scenario that checks both outcomes, so the suite runs this flow once and stays easier to maintain.

Right now `revokedTextGivesATipThatPutsItBackIntoTheInput` types "说错了" and sends it, waits for it to appear, revokes it, taps the "你撤回了一条消息 重新编辑" tip, and asserts that the text is back in `nim_edit_message`. `revokedTextLeavesTheFriendsChatRow` repeats the same type, send, long-press and "撤回" steps and the wait for the text to disappear. It then logs out through `LoginManager.getInstance().logout`, logs in again as 13900000000, and waits for the friend's row to show "昨天的照片". The only difference between them is the ending. I'll fold the second ending into the first test, drop the duplicate test, and rename the survivor to `revokedTextGivesATipThatPutsItBackIntoTheInputAndLeavesTheFriendsChatRow`.

One behavioural difference matters. The combined test logs out after the re-edit tip has put "说错了" back into the input, and the old second test never did that. The row check must still see "昨天的照片" and not a draft or the revoked text. I probably need to check how the input's contents carry across logout, and whether a draft could show in the row or be matched by the text lookup. The remaining assertions stay as they are, so the merged test still pins down both the tip restoring the text and the row showing "昨天的照片" after logging back in.